The app crashes after a configuration change or process death while the weather region bottom sheet is open. The fragment manager tries to recreate the sheet with no-argument construction, and the sheet cannot be built that way because its constructor requires a callback. It should survive recreation without crashing and simply close, since nothing is listening for the chosen region anymore.

BottomSheetWeatherRegion takes its regionConsumer lambda as a required constructor parameter. When Android restores fragments, it instantiates them reflectively through a no-argument constructor. That fails for this class, so rotating or restoring the activity with the sheet showing crashes. The lambda cannot be kept in the arguments bundle either, because it is not parcelable. I could rework the sheet to report its result through a shared view model or a fragment result API, but that means changing every caller. The smaller fix is to give regionConsumer a default of an empty lambda so reflective creation works. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. A restored sheet without a real consumer then closes instead of silently swallowing the user's choice.

The same problem exists in DatePickerFragmentDialog. It also needs its PersonalViewModel taken from activityViewModels instead of passed in, and HomeSettingFragment has to stop passing it. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.